The GraphQL adapter files import Apollo's core types under short, meaningless aliases: r_2 for ObjectAdapter, a_2 for Adapter, j_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Anyone reading AddressAdapter4 or its sibling adapters has to check the import block before they can tell what a signature or a nested-object call means. The comments in these files already depend on careful cross-checking between the read and write sides, so the aliases make that harder. The adapters should refer to these Apollo types by their real names. Behaviour and JSON output must not change.

Right now AddressAdapter4 declares itself as a_2<Address2>. toJson takes a g_2 writer and a j_2 scalar-adapter set, and fromJson takes an f_2 reader. The three nested objects, region, telephone_number_data and alternate_number_data, are written and read through r_2(SomeAdapter, false).nullable(). All five names are plain import aliases of Apollo types: ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The compiler doesn't care about them, but a reader has to hold a lookup table in their head to follow the code.

That matters more than usual here. The file's own comments warn that the read side must name the same adapter for each nested field as the write side, and that keys, branch numbers and constructor arguments follow one sequence. When the wrapper is called r_2, checking that kind of pairing is harder than it should be. Other adapters in the same package and in app.cart.graphql use the identical alias block, so this is a pattern across files, not something local to one.

The fix is to drop the "as" clauses and use the real type names at every use site. I could keep the aliases and add a comment explaining them, but that leaves the indirection in place and has to be repeated in every file. I could also use a typealias, but that adds a name nobody needs. Plain imports are the simplest option and match how Apollo's own types read elsewhere. The constructor call keeps its false argument and the .nullable() wrapping exactly as they are. Only the name of the class being constructed changes.

There are a few things to watch for. I must not touch identifiers that only look similar. The other imports, such as kotlin.collections.listOf as toSingletonList in the cart adapter, are a different alias and are outside this task. Names like K0, y and u that come up in comments are also not part of it. Where a comment mentions r_2, it should be updated to say ObjectAdapter, or it will refer to a name that no longer exists. One example is the note next to the region writer in AddressAdapter4. Another is the comment in the other MinimumPriceAdapter about PriceAdapter7. I also need to check that no file still uses one of the five alias names after its import is rewritten. That would fail to compile, which is a clear signal but annoying to chase across many files. A project-wide search for the five alias names should come back empty when I'm done.

The same rewrite applies to every file that carries this import block. That includes DetailedAddressAdapter, both MinimumPriceAdapter objects, CreateProductReviewAdapter and probably more in the package. Each one needs its supertype, its method signatures and its nested ObjectAdapter calls renamed together. Since the imports are plain now, I should also check that no file already imports a different class with one of these simple names, such as another Adapter type. That would clash once the alias is gone.

For tests, the behaviour must be identical. A round-trip test on AddressAdapter4 is the right check. It should write an Address2 that has region, telephoneNumberData and alternateNumberData populated, plus one where they are null, then read it back and compare the result with the original. The same round trip should be run for DetailedAddressAdapter. The existing serialization tests, if there are any, should pass without edits, and a clean compile covers the remaining call sites.